When the SAF storage page is recreated by a configuration change such as rotation while its document picker is open, it reports a premature outcome through its broadcast. The recreated page may also open the picker again. Only the user's actual choice should be reported, exactly once.

Today onCreate validates the data and then goes straight on to launch the picker. onDestroy always broadcasts the outcome. On rotation the old instance is destroyed, so it broadcasts an outcome before the user has chosen, probably a failure since nothing was picked. The new instance then runs onCreate again and starts a second picker. Meanwhile the first picker is still open, and its result is delivered to the recreated page. I fix both ends. In onCreate, a non-null savedInstanceState means the picker is already up, so I return right after the validity check. Invalid data still finishes and reports failure. In onDestroy, I return early when isChangingConfigurations() is true. I also update the class comment to match.

I use the framework signals rather than a manual "already launched" field, because the system already distinguishes recreation from real teardown. The contacts page needs the same treatment. The test should recreate the page while the picker is open, expect no calls, and expect no new picker with the same action. It should then deliver the result and expect exactly one success report.